Tests can't get at the internal state of some fragments. In the change-password screen, a test can neither set the validation items nor trigger an adapter refresh. The casino home screen has the same problem with its banner, favourites section, tab items and refresh stream. Tests need to reach these directly so screen behaviour can be checked without driving the full UI.

In ChangePasswordFragment, the items list of BaseValidationItem and the refreshAdapter() method are private. refreshAdapter() is @Synchronized, calls notifyDataSetChanged on the recycler view's adapter, and catches IllegalStateException. A test can't seed the items or force that refresh. CasinoHomeFragment has the same issue with banner, favouriteSection, tabItems and refreshRelay. I'll drop the private modifier on each so they become public. AndroidX's @VisibleForTesting annotation or an internal modifier would be tidier. I'm keeping to the simpler public visibility for consistency across these fragments, and the other touched files probably follow the same pattern.

Behaviour doesn't change. Only visibility widens, and refreshAdapter keeps its locking and exception handling. Nothing that calls these members needs to change, though test code in other files probably relies on them and still needs a look. A test should set items, call refreshAdapter, and check that the adapter reflects the new list without throwing.